The team wallet's cash-out page has no check on how it states the minimum withdrawal when that minimum is not a whole number of yuan. An account minimum of 150 must read as 1.5元 in two places: the remark text and the toast shown when a smaller amount is submitted. It must not be cut to a whole yuan or shown in another unit. Users need the exact limit, and a regression here would go unnoticed.

The existing wallet tests start from the team.json seed, where the minimum is a round amount, so any formatting that drops the fractional part still passes. I am not touching the cash page itself. I want a test that pins down the cents case. Pages.start accepts a seed-editing lambda. I set "min" to 150 on the first accounts record, which is probably stored in cents given the expected 1.5元. I also remove "data" from the first tips record, so the remark is probably built from the account minimum and not from server-supplied tip text. Otherwise the remark assertion would test the seed's text instead of the formatting.

The test opens PageEnum.WALLET_CASH and waits until txtLeft reads "账户余额 320.00", so the account has loaded before I read anything. I then check two outputs that probably come from the same formatting. The remark must start with "1.单笔最低提现1.5元，", checked only as a prefix so the rest of the wording can change. Typing 1 into inputAmount and clicking btnSubmit must show exactly "单笔最低提现1.5元" as the latest toast. I pick 1 because it sits below 1.5 but would not trip a check that wrongly rounds the minimum down to 1. I need assertTrue and JsonObject imported. If the page currently truncates or prints "1.50", this test will expose it.